The IME text watcher no longer matches the editor controller and its native edit queue. It calls caret, persist, queue and range-replace methods under names the controller and editor no longer use. Typed characters and Enter are queued with their own small argument holders, while backspace already uses the shared callback that reverts the editor text when the engine rejects an edit. I want typing, newline and delete to go through the same queued native-edit path with the same failure handling, so the text on screen stays consistent with the document whichever key the user presses.

Today the watcher does two jobs. On selection changes it moves the controller's caret, clamping selEnd into 0..textBuffer.length(). It also hands a pending editingBlock to the controller to be persisted, clearing the field first so each block goes over only once. On text changes, a non-empty insert into an editable active block becomes a native edit. A newline becomes a "newline" edit built on MultiRoleHandler(28, ...), and other text becomes an "inputUcs" edit built on CallbackHolder with the inserted code points. A one-character removal becomes "deleteChar" with DeleteCharCallback(25, ...). Anything else falls back to replacing a range in the editor, using either a simple diff or the paired removal/insert case.

The problem is that this code calls the controller and editor by their old names: updateCaretFromPosition, persistNativeEdit, editQueue.enqueue and editor.replaceText. The other types have moved on. The controller's queue field is now taskQueue and its method is queueNativeText. The caret and persist entry points are requestCaretMove and requestPersist, and the editor's method is replaceRange. The argument objects are also inconsistent. Delete already passes a FontRejectRevertCallback holding the controller, the result slot, the buffer text from before the edit, and the block. Newline and inputUcs fill in separate NewlineArgs and InputUcsArgs objects field by field with the same four values. Those holders probably do not do the revert-on-reject work the shared callback does, so typed text may have been handled differently from deleted text when the engine refuses an edit.

I will build a FontRejectRevertCallback for all three edits instead of keeping the two holder classes, because it already carries exactly the four values they set. The actions themselves stay separate, since each needs its own native call. CallbackHolder now implements BlockEditAction, and its block constructor stores the code points and the result slot, then writes the block's text back into slot 0 after a successful inputUcs. DeleteCharCallback does the same for deleteChar. The callback can then compare that read-back text with the bufferText captured before queuing. Code-point splitting moves from TextSelectionHelper to CallbackHolder.toCodePoints, so I need to check that CallbackHolder exposes it as a static method callable from Java. After that, the imports for InputUcsArgs, NewlineArgs and TextSelectionHelper can go.

The conditions stay as they are. Inputs are ignored when the block is null or not editable, and inserts are ignored when insertedText is empty. The diff path still sends nothing when prefix equals oldEnd and the replacement is empty. The caret clamp and the clear-before-persist order are unchanged in both the selection handler and the later path that persists target.editingBlock. The paired case still inserts at insertion.start + removal.removedCount before it removes the old range. I only rename calls in that case, so its ordering is kept.

Other code needs a look too. Giving CallbackHolder another interface may affect its other callers; the IAP check, for instance, now casts it to its retrofit Callback type when enqueuing. Anything else that still refers to the old controller names, or to NewlineArgs and InputUcsArgs, should be found before those classes are dropped.

A test should check that typing one character queues "inputUcs" on the active block at state.textPosition, with a FontRejectRevertCallback holding the prior buffer text. Enter should queue "newline" and backspace "deleteChar" in the same way. Each queued call should pass false as its last argument. When an edit succeeds, the result slot should hold the block text read back from the engine. A selEnd past the buffer length should move the caret to the length, and a pending editingBlock should be persisted exactly once.